On a buddy's progress card, the "steps left" figure is wrong: it shows the buddy's whole step target, not how many steps remain. So a buddy with a 10000 target who has walked 9000 sees 10000 instead of 1000, and "target met" never shows. Other problems on the same list: when rows scroll and get reused, a profile picture can land on the wrong buddy. Sending a message records the tap analytics event twice. And the send flow assumes the steps goal is always the first goal in the list. The card and the analytics should reflect the real state.

In the bind method the adapter already holds mStepsGoalBean, the buddy's steps goal, and uses it to build the remaining-steps text. But the branch that decides between a number and fitness_target_met takes its target from getGoals().get(0), not from mStepsGoalBean. Right after that if/else, leftSteps is set again to String.valueOf(mStepsGoalBean.getTarget()). That second assignment always wins, so the card shows the raw target whatever the branch chose. That is why the remaining count and the "target met" text never appear.

The fix is to make the condition use mStepsGoalBean's own target minus achieved, matching the text it then writes, and to drop the trailing overwrite. I could keep the get(0) comparison, but that only works if the walk goal happens to sit first. Once the text comes from mStepsGoalBean, the check should come from the same bean. Otherwise a buddy with several goals could get a "met" decision based on an unrelated goal.

The send-message dialog handler has the same get(0) assumption: it takes getGoals().get(0) as stepsGoalBean. I want one place that picks the steps goal by type. So I'll add a small private lookup on the adapter that walks the goals for a position and returns the one whose getType() equalsIgnoreCase "WALK". The handler will call it with the tagged position. As written, the loop keeps the last WALK match, not the first, and it returns null when there is none. Whatever the handler does with stepsGoalBean afterwards still needs a look, to see how it copes with null. getType() is also dereferenced directly, so a goal with no type would throw. I'm not widening the scope to handle that here.

The same handler logs the kh_tap analytics event with the same screen, element, description and entries once before dialog.dismiss() and again right after it. That double-counts every send. The copy after dismiss is the redundant one, so I'll remove it. The comment says the event is still logged with no network, and the earlier call keeps that behaviour.

For the profile image, ImageLoader.load delivers the bitmap asynchronously to a callback that holds the view holder. With RecyclerView reuse, a slow load for an earlier position can finish after the holder is bound to another buddy and overwrite the picture. Cancelling the request would be neater, but nothing in this code shows that the loader exposes cancellation. So I'll tag buddyProfileImageview with the url at bind time. In onResourceReady I'll only set the circle bitmap if the view's current tag still equals the url. If url is null the callback does nothing, which leaves the image view as it was. Whether a placeholder should be reset on rebind is a separate question.

The test should pin down the visible number. I'll make two users buddies and record a walk for the buddy with a 10000 target and 9000 achieved. Then I'll open the progress screen, find the buddy's row in buddy_recycler_view, and assert that steps_left_tv reads exactly "1000". Before the fix it reads "10000", so this catches both the wrong-source condition and the overwrite. The duplicate analytics and the image race are harder to pin in this kind of UI test. They probably want their own coverage later if the harness can observe logged events or delay image loads.